The horizontal option row built by case 3 of ScreenActionLambda lists FilterOption values. The row is meant to offer sort orders and to check the current choice against a SortOrder. The chips should come from SortOrder's entries so the user picks how the list is sorted.

Right now case 3 takes FilterOption.ENTRIES as its entry list. It casts `this.first` to FilterOption as the current selection, then hands both, plus the Z_2 selection state held in `this.second`, to `b2.y_2` (kind 5), which renders each item of the LazyRow. If the caller stores a SortOrder in `first`, that cast fails at runtime. Even when the cast works, the row shows filter options where it should show sort orders.

The fix is to read the entries from SortOrder.entries, cast `first` to SortOrder, and swap the import. The count, the IndexGetter and the composable key -632812321 stay the same. `b2.y_2` kind 5 probably casts its items too, so that branch needs checking. I also need to confirm that every caller building this lambda with case 3 passes a SortOrder. A test should check that the row's item count equals the number of SortOrder entries and that the current SortOrder is marked selected.